The "delete network settings" confirmation in the menu screen can crash once its state is saved, for example when the app goes to the background while the dialog is open. The dialog carries its confirm action inside its saved arguments, and that action holds on to the live menu screen, so it cannot be written out. The dialog should survive being saved and restored, and confirming it should still reset the menu rows.

Right now `DeleteNetworkSettingConfirmDialog.onCreateDialog` reads a `PositiveButtonCallback` out of `arguments` under the "callback_key" entry, with a typed `getSerializable` lookup on Tiramisu and later and a deprecated cast below it. Both paths throw if the entry is missing. Callers put the callback there: `DeleteWifiClickListener` stores a `ResetViewsCallback` built around the `MenuFragment`, and the menu's own listener stores a lambda that captures the dialog and the fragment. The arguments Bundle is part of the saved state, and a callback that holds a fragment probably cannot be serialized when that state is written. That is the failure I am fixing.

Instead of passing the action in, the dialog can build it from its host. It is always shown on a `MenuFragment`'s `childFragmentManager`, so `requireParentFragment() as MenuFragment` gives me the owner, both on first show and when the child manager restores the dialog after recreation. I assign `positiveButtonCallback` from that before building the dialog, because the field is lateinit. With this, the `EXTRA_KEY_CALLBACK` constant, the `Build` import and the version branch all go away. I leave the interface `Serializable` for now, since other code may still use it that way. The cost is that showing the dialog under any other parent now fails with an exception at creation.

Both call sites have to stop building arguments. The menu listener's reset logic moves into a method on the fragment, and the other confirm dialog falls back to the parent when it gets no callback. A test should open the dialog, force the state to be saved and the fragment recreated, check that nothing crashes, and check that pressing the positive button clears and rebuilds the menu rows without the delete row.